Several view classes refer to Android resources through names like R$layout, R$id and R$drawable, imported one by one from the main and dependency modules. This is not the normal way to reference the generated resource class. It probably fails to compile against the standard R class, and it is harder to read. Resource references should use the usual R.layout, R.id, R.drawable and R.string form, with the same resources and the same behaviour as before.

In SearchSugContentView, setupView inflates smart_card_recycler, looks up smart_cart_recycle and, in one branch, sets smart_card_bg as the recycler's background. It does this through R$layout, R$id and R$drawable, each imported separately from com.iflytek.inputmethod.main. The dollar-sign form is unusual in source. The build tools generate a single R class with nested layout, id, drawable and string classes, and plain source expects those to be reached as R.layout and so on. The separate imports probably do not resolve cleanly against that class. My fix is to import com.iflytek.inputmethod.main.R once and reach every nested resource class through it. I could add one import per nested class in the standard nested form, but a single R import is the usual Android idiom, keeps the import list short, and any new resource type then needs no new import.

The same pattern appears in other files. NotifyFloatWindowView, NoticeAdapter and FriendShareView use the dependency module's R. LanguageListAdapter and SmartCardRecycleAdapter use the main module's R. Each file must keep importing R from the module it used before, or ids could resolve to the wrong package. Only the way the references are spelled changes. Resource names and call sites stay as they are, so runtime behaviour should be identical. The main check is that everything compiles, and that a quick inflation test of these views still finds each looked-up id and gets a non-null view back.